In the decode pipeline, the TVLogoRecognizer reference is named "activity" in DecodeThread, DecodeHandler and CaptureActivityHandler. It is not an Android activity, so the name misleads readers. Rename it throughout so the code says what it actually holds.

DecodeThread keeps a TVLogoRecognizer in a field called activity. Its constructor takes a parameter of the same name, and run() passes that field into a new DecodeHandler. CaptureActivityHandler and DecodeHandler repeat the same naming. They use the reference for handleDecode, getRect, isNeedCapture and getHandler. The name probably comes from a camera-scanner layout where this object really was an Activity. Here the type is a recognizer, so "activity" suggests lifecycle semantics the object does not have.

This is a pure rename with no change in behaviour. I rename the field and the constructor parameter together so that this.recognizer = recognizer stays unambiguous. I do the same in CaptureActivityHandler and DecodeHandler, including the comment in DecodeHandler that mentions activity.getRect(). Renaming the TVLogoRecognizer type itself or CaptureActivityHandler would be broader and would touch public API, so I leave those alone. A clean compile is the main check. Existing decode success and failure message flows should behave exactly as before.